Callback types throughout the codebase declare their return type as `setPushNotificationSubscriptionType` rather than `kotlin.Unit`. That includes the channel's undelivered-element handler in `BufferSegment`, listeners, and builder actions. It makes the signatures misleading and hard to read, and it keeps these callbacks from lining up with ordinary Kotlin lambdas. The callbacks should be declared as returning `Unit` everywhere.

In `BufferSegment`, when a sender's cell is cancelled or cleaned up, the code reads `channelState.onUndeliveredElement` into a local typed `Function1<E, setPushNotificationSubscriptionType>`. If that local is non-null, it runs the callback. One path passes any failure to the context's handler rather than throwing. The other goes through `UndeliveredElements.callCatching`. The callback's result is never used. Only its side effect matters, so the honest return type is `kotlin.Unit`. The unclear name is just noise, and it ties these signatures to a type that has nothing to do with callbacks.

I am only retyping the two locals, not rewriting the logic. The null check, `callCatching` and the exception handling stay exactly as they are. The local's type has to agree with the declared type of `ChannelState.onUndeliveredElement`, so that field needs the same change. So do every `Function1`/`Function0` signature that hands callbacks around, the adapters, `SerialDescriptors`, and `LayoutIdValue`'s import. Otherwise the assignments stop compiling. Behaviour should not change. A test should pin down that an undelivered element still reaches the callback, and that a throwing callback still goes to the handler instead of propagating.